The CSV export code has redundant casts to Double on elements pulled from vectors that are already typed as holding Doubles. These casts clutter the timestamp-merging loops and the value-insertion helpers, and compilers or IDEs flag them as unnecessary. The goal is to remove that noise so the code reads cleanly, while keeping the export output exactly the same.

The times vectors are declared as Vector<Double>. That holds in the parameters of insertNullValueAtTime and insertValueAtTime, and times[i] is probably an array of Vector<Double> as well. Even so, the code still wraps elementAt and lastElement in explicit (Double) casts before calling doubleValue. These look like leftovers from pre-generics code. Because the element type is already Double, each cast is a no-op and only makes the comparisons in the forward-scan loop and the insertion-point searches harder to read. I drop the cast and call doubleValue directly on the returned element.

This is not the time to rewrite these loops with auto-unboxing or a different collection. The only goal is to clear the redundant casts without changing behaviour. The Double objects and their comparison semantics stay the same, so null elements in times would still throw at doubleValue just as they do now. The timeStamps vector at the top of the loop keeps its cast for now. I still need to check its declared type, and if it is raw or differently typed the cast may be needed. No test changes behaviour here. Existing export tests should still pass, and it is worth running one that merges series with unequal timestamps through both insertion helpers.